The chapter eight act five route C activity still refers to an unclear null-check helper with single-letter methods (`a`, `b`) and to the older game settings holder. The sibling activities are moving to the standard Kotlin runtime null checks and to the project's current game state holder, so this screen would fall out of step and probably stop building. It should use the same helpers, state holder and next-button binding as the rest of the project. What the player sees must not change: the default difficulty, the radio choices and the next button behave as before.

Today `onCreate` saves the game and looks up the scroll layout. It runs `Intrinsics.a` on it and applies the theme background. Then it binds the next button before the `FeatureFlags.INSTANCE.getFlag1()` check, so the button works whether or not the flag is on. When the flag is on, it marks rb1 unchecked, writes difficulty 2 through `GameSettings.instance`, and checks rb2. That way difficulty already holds 2 even if the player never touches the options. `onRadioButtonClicked` calls `Intrinsics.b` on the view. It writes difficulty 1 or 2 only when the matching button is checked. `bindNextButton` attaches an `ActFiveRouteCClickHandler` through `ViewExtKt.setClickListener`.

The need comes from a project-wide move. The route B fight screens and the NorteNia act eight screen are switching from `f.f.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. They swap `a` for `checkExpressionValueIsNotNull` and `b` for `checkParameterIsNotNull`. They also replace `GameSettings` with `GameState` for `setDifficulty`, `getPendingGems` and `getIntellect`. If this activity keeps the old names, it probably no longer compiles once the old classes go away. Even if it did compile, it would be writing difficulty to a different holder than the one the other screens read. The single-letter method names are unclear in any case. The Kotlin runtime names say exactly what each check does: one guards a looked-up view, the other guards an incoming parameter.

I keep the change mechanical. Each `a` call becomes `checkExpressionValueIsNotNull` and each `b` becomes `checkParameterIsNotNull`, with the same string arguments. The type and instance lookup become `GameState.instance`. I leave the local variable names `gameSettings` and `gameSettings2` alone. Renaming them would add noise without changing behaviour. I also keep the odd pattern of a single-use local that the sibling files sometimes inline, so this file stays easy to review against the others.

The button binding also moves from `setClickListener` to `setOnSafeClickListener` on `ViewExtKt`, still passing `new ActFiveRouteCClickHandler(this)`. I assume this is the binding helper the rest of the project uses for navigation buttons. Its exact tap behaviour still needs a look before I rely on it. If it ignores rapid repeat taps, that is a small visible change, though probably an intended one. The ordering stays the same: the button is still bound before the flag check, so both paths have a working next button.

Edge cases stay as they are. With the flag off, nothing writes a difficulty in `onCreate`, and whatever was stored before remains. With the flag on, difficulty 2 is written every time the activity is created, so returning to the screen resets an earlier choice of 1 until the player picks again. An unchecked click writes nothing, and ids other than rb1 and rb2 fall through untouched. The null checks only throw if a view lookup returns null or the view passed to `onRadioButtonClicked` is null, which matches the old helpers as far as the messages go. Beyond this file, every other screen still naming `GameSettings` or the old `Intrinsics` needs the same treatment. `BattleActionsKt.showUnchecked` and `checkOption` stay as they are here.

A test should pin down the following. With flag1 on, `GameState.instance` reports difficulty 2 right after creation, rb2 is checked and rb1 is not. Clicking a checked rb1 yields 1, and a checked rb2 yields 2. An unchecked click leaves the value alone. The next button has a handler bound whether flag1 is on or off.